On the inter-city payment checkout screen, the object that reacts to QR payment and payment-offer results does not fit the standard coroutines flow API, so it cannot be handed straight to a flow's collect. It also reaches the fragment's list adapters through an unclear delegate lookup and cast, and reads the offer data one level too deep. The wanted outcome is a collector that the fragment can pass directly to `collect`, that fills the booking-information list, the offers list and the saved or last-used payment methods from the real result shape, and that keeps behaving as it does today.

Today `PaymentStateCollector` implements a project-local `app.common.flow.FlowCollector` and overrides `handleUpdate`. It switches on `kind`: 0 handles `QRPaymentResult` and 1 handles `PaymentResult`. To reach the adapters it calls `fragment.bookingInformationAdapterDelegate.g(fragment, paymentCheckoutProperties[1])` and the matching offer delegate with index 0, then casts the result to `BookingInformationAdapter` or `PaymentOfferAdapter`. What `g` does is unclear, and the property indices and casts are fragile. For `PaymentMethodOfferData` it reads `state.data.data.payment_offers`, `saved_payment_methods` and `last_used_payment_method`.

The fragment is being reworked so both adapters are public `autoCleared` properties, `bookingInformationAdapter` and `paymentMethodOfferAdapter` (now a `QRPaymentOfferAdapter`). That lets the collector use them directly with no index-based lookup or cast. I'll switch to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`. That is the interface `Flow.collect` accepts, and the fragment now launches collection with `repeatOnLifecycle`. A local wrapper interface would need an adapter lambda at every call site. The offer payload gets read as `state.data.payment_offers` and so on, to match the `PaymentResult` data shape this rework assumes. That shape still needs confirming in the result class. The QR branch keeps `state.data.data.booking_information`, because that payload's nesting is unchanged.

The visibility toggle on `lastUsedPaymentView` still depends on `wallet_no.isNotEmpty()`, and that stays as it is. Two things need checking. The `kind` values the fragment passes must still line up with 0 and 1. And `paymentItems` is now typed `List<SavedPaymentMethod>`, so `saved_payment_methods` must have that type. A test should feed a `PaymentMethodOfferData` and check that the offer adapter receives the offers, that `paymentItems` is set, and that the last-used view's visibility follows `wallet_no`. It should also feed a QR success and check that the booking list is submitted.